The string helpers still in use, StringTrim and StringUtils2, duplicate what the Kotlin standard library already provides and give unclear names such as P and D. Reflector.newNoSuchMethod and the other callers should use the standard Kotlin text functions, with no change in behaviour, so the custom helpers can be dropped.

Right now newNoSuchMethod builds its "class.method" key by trimming the class name with StringTrim.trim and joining it with "." and the method name through StringConcat.concat. It then stores the failure message under that key in missingMethodMessages and returns a NoSuchMethodException carrying the key. StringTrim appears to be a project copy of kotlin.text trimming. Other call sites use StringTrim and StringUtils2 for trim, indexOf, contains, isBlank, startsWith and case-insensitive equals, sometimes under unclear names like P and D. Pointing everything at kotlin.text.StringsKt removes that duplication. I will only switch this one call here, so StringConcat stays as it is.

StringsKt.trim takes and returns a CharSequence. StringConcat.concat probably accepts CharSequence arguments, since the old trim result went in directly, but I still need to check that. The key text has to stay the same, because a later failure with the same key overwrites the stored message. A test should check that the exception message and the map key are both the exact "Class.method" string. Once no callers remain, the old helper classes can probably be deleted.